The database upgrade classes refer to version numbers and table names through a `$`-joined form, such as `DBOpenHelper$Tables`, that the compiler does not resolve to the nested types of `DBOpenHelper`. The project should build, and the 2.07.00 widget-table upgrade should run unchanged.

Right now `DBUpgrade_V_2_07_00` takes its version from `DBOpenHelper$DBVersions.V_2_07_00`. It passes `DBOpenHelper$Tables.WIDGET` and `WIDGET_CATEGORY` to `TableCreateBuilder`. In source, a name like `DBOpenHelper$Tables` is read as a separate top-level type rather than the nested `Tables` inside `DBOpenHelper`. So these references probably fail to resolve and the build breaks. The same form appears in `DBOpenHelper` itself, in the other upgrade classes, and in imports like `Contract$Article`. I'll switch all of them to dotted nested-type access and check the rest of the project for leftovers.

This is a naming fix only. The constants, table names, the `id` versus `_id` key choice and the column definitions all stay as they are. A clean compile is the main check. An upgrade test starting from `V_2_05_00` should confirm that both widget tables are created with their unique `widget_id` columns.